The sync test signs the app in through a generic test driver helper rather than the way the real login screen does it. A test that passes this way says little about whether a real login leads to a connected socket and synced messages. The app's sign-in in this test should follow the real login flow: code, then password, then user, session and secret stored, then the app notified. The two sign-ins in the test should also share one login path.

Today signInApp calls AppDriver.signIn(mobile, "Ann"), waits for the socket manager to report connected, and returns that helper's User. What the helper does inside it, and whether it matches LoginActivity, still needs a look. Bob's side already goes through the HTTP API. signInBob sends a login code, reads the SMS code back from LavaServer, and calls loginWithPassword with "pw". That path is not specific to Bob, so I am renaming it signIn and using it for both users.

For the app user I am writing out the steps I believe LoginActivity takes. They are: save the User built from the login data via PrefsHelper, store the session and the secret key, call loadUserInfo, then call onUserLoggedIn. I should check that this order matches the real activity. Then the test waits up to 10000 ms for the socket to connect and returns app.getCurrentUser(). That way the test uses the user as the app now sees it, not one that a helper built. The message test keeps sending SocketSender.sendAuth itself, because the app does not yet send the socket sign-in. The test should pin down that storing the login state and notifying the app is enough for SocketClient to reach the server-provided address. If AppDriver.signIn has no other callers, it may become unused.